After a bank-transfer payment, the back button on the success screen should return the user to the stage payment plan of their project. The bank-payment screen should not stay behind it. Without this, the user lands back on the transfer form they just submitted, which is confusing and invites a duplicate submission.

The flow goes from StagePayPlanActivity to PayBankActivity, and from there to BankPaySuccessActivity. Pressing btn_back on the success screen should close both the success screen and the bank-payment screen, and leave the plan open. I have not yet confirmed how BankPaySuccessActivity closes PayBankActivity. It could finish activities by class through an activity stack helper, send a broadcast, or launch the plan with clear-top flags. That still needs a look. A flag-based relaunch would recreate the plan instead of returning to the existing instance. Finishing the intermediate screens keeps the plan's loaded state.

I'll pin this down with a Robolectric test in PayBankActivityTest. It logs in through TestServer.freshLoggedIn and builds the plan with projectId 11. Then it builds the bank screen and the success screen and clicks btn_back. The test asserts that the success screen and the bank screen are finishing and that the plan is not. Because the activities are built independently and not launched from each other, the test depends on the closing mechanism finding the bank activity by its own tracking, not by its result.